In the car wash fleet Nayax screen, a transaction-status poll that the server rejects with an error response is only logged. The waiting dialog keeps its last text, the spinner keeps spinning, and no Close button appears, so the user is stuck. When the server answers with an error, the wait should end with a clear message and a way to close the dialog.

Right now the error listener in the status poll of CarWashFleetNayaxFragment logs the message, status code and raw data, and does nothing else. The comment above it says the timer keeps running and the next tick tries again. That makes sense when the request never reached a server. When the server did answer with an error, this transaction is not going to progress, and repeating the poll only keeps the user waiting. So I split on error.networkResponse. If it is non-null, I call stopStatusCheckTimer, set transactionStatus to the generic activation-failure message, hide progressBar and show closeDialogButton. If it is null, the error stays log-only, so a dropped connection is still retried on the next tick.

The outdated comment goes, and a new one explains the split. I'm making the same edit in the sibling Nayax fragments so they all behave alike. A test should check that after one refused poll the Close button is visible and that no further gettransactionstatus requests arrive over the next few ticks.